The custom parameter map built from the configured parameter entries does not keep the order in which the rows are configured. For PARAMLIST calls in the multi-system Cosmic push handler, that order matters, so the parameters can arrive out of sequence. The map should iterate in the same order as the configured rows, so that PARAMLIST calls receive parameters predictably.

Today the service parses the execute-service config into ScMultiCosmicStdParamArgs. It walks getParamEntry() row by row, putting each paramname with its resolved value into customMap, and passes that map to setParamMap. customMap is a HashMap, so iteration order follows hashing rather than row order. A comment in the code already warns that this matters for PARAMLIST calls in MultiCosmicPushHandler. Sorting the keys later or carrying a separate ordered list would add more code than needed. A LinkedHashMap keeps insertion order, and insertion already follows the rows. Swapping the map type fixes this at the source, and the capacity hint stays as it is.

If a paramname appears twice, the later row's value replaces the earlier one while the key keeps its first position. That matches what put does today, apart from position. Once the map is ordered, the warning comment is wrong and goes. I should check whether anything downstream copies paramMap into an unordered map, which would lose the order again. A test should configure several rows whose names would hash out of order and assert that the paramMap keys come back in row order.